In LoanRoom, the methods that add up amounts hold their parsed numbers in variables named pieceInt, unpaidInt, ghestInt and penaltyInt. These are longs, not ints, so the names mislead anyone reading or maintaining the code. The names should say what the values are without a wrong type hint, and should match the naming cleanup happening in Loan and other model classes. Behavior must not change.

Right now each of the two LoanRoom methods strips separators from the amount strings. It falls back to "0" when a string is empty, parses with Long.parseLong and passes the sum to AppUtils.formatAmount. Any exception, such as out-of-range or non-digit text, is logged and falls through past the catch. The problem is only naming. The "Int" suffix on long variables suggests an int and could push someone to "fix" the type or distrust overflow handling. I am renaming to a "Value" suffix (pieceValue, unpaidValue, ghestValue, penaltyValue) rather than "Long". That matches what Loan is getting in the same pass, and it describes the role, not the primitive type, so the name stays right if the type ever changes.

The renames are local to the try blocks. Nothing outside them can reference these names, so no callers need updates. The parsing, the empty-string fallback, the addition and the exception path all stay exactly as they are. A test only needs to confirm the sums are unchanged: separator-formatted inputs add correctly, empty strings count as zero, and unparseable text still goes to the catch path.